Many getters in ProbeZero, such as currentDate and currentDateB through currentDateI, assign a fresh Date to a local variable and then return that variable right away. This pattern shows up in other classes as well, and linters flag it. We want these getters simplified so the code is cleaner and the warnings go away. Each call must still return its own new Date.

Every currentDate* method in ProbeZero constructs a new Date, stores it in a local named d, and returns d on the next line. The local serves no purpose: it is never read again, mutated or logged. The same shape appears in other classes too, such as ClockProbe, TimeProbe, Stamper and ClockGuard, under various local names like result, now and startDate. I'll collapse each getter to return the constructed Date directly. I am not going to hoist a shared Date field or a helper, because callers are meant to get a distinct instance per call. Some doc comments elsewhere say mutating the returned object must not affect later calls, and a shared field would break that.

Behaviour stays the same. Each call still allocates a new Date at call time and returns it to the caller. The comment in currentDate stays. A test should pin down that two successive calls return different instances, so that changing one does not change the other. It should also check that the returned time falls between timestamps taken just before and just after the call.